The job tests for file-based features are scattered across two suites. The location-picking test (job 21) and the Doodle-from-group-attach-panel test (job 22) live in the group chat suite. The send-image test (job 13) lives in the one-to-one chat suite. Each suite carries its own picture-writing helpers and the imports these tests need. We want everything that touches files, images, location and doodle collected in one file-focused suite with a shared setup. The chat suites should then cover only chat behaviour, and their headers should say where the moved jobs now live.

The group chat suite currently has two tests that have little to do with group chat. pickLocationOnMap launches HuaweiMapActivity with is_location_view false and clicks ll_show_location. It then polls the main looper in 20 ms steps, up to 250 iterations, until the map finishes, and asserts RESULT_OK and a key_location_latitude extra. doodleFromGroupAttachPanel installs plugin id 65284 through PluginManager and opens a group chat. It finds the Doodle entry in the menupages ViewPager using a recursive withTag helper and checks that Doodle_CreateActivity is started for result. It then feeds back a filePath to a PNG and expects two entries in lvMessageDetail: the load-more header and the image bubble. The one-to-one suite similarly holds sendImage and its writePicture helper.

These tests share a concern: producing a file or picture and getting it into a conversation. They belong next to each other in a file-transfer suite, FileJobsTest. That suite has its own sign-in setup, its own peer numbering starting at 1234570, and whatever shadows the file-transfer server side needs. Keeping them in the chat suites forces those suites to import plugin, map, doodle, ViewPager and bitmap classes that nothing else there uses.

I could instead extract only the shared helpers into a utility class and leave the tests in place. That still leaves job 21 and job 22 tagged as "group chat" and keeps the map test, which needs no chat at all, in the wrong place. Moving the tests whole is cleaner. The doodle test's withTag helper goes with it, because it is the only user.

In this file I delete both tests and withTag. I also drop the imports that only they used: ViewPager, View, ViewGroup, Doodle_CreateActivity, HuaweiMapActivity, PluginInfo and PluginManager. I leave Bitmap, Uri, Activity, ShadowActivity and the png helper alone. The image-sharing test still ending at lvMessageDetail needs some of these, and the batch transfer test may use others. Before dropping anything else I'll check each import against the remaining tests. The class comment changes to list group chat, search, share and batch transfer, and to point location and doodle to FileJobsTest. In the one-to-one suite I drop sendImage, writePicture and their now-unused imports: Bitmap, Uri, File, FileOutputStream and ACT_Chat_Select_Image_View. Its header gets a matching note.

There is one edge case to watch. The doodle install loop mutates global PluginManager state. In its new home, that must not leak into other tests in the same JVM, or it must at least not make them order-dependent. The location test's polling bound also needs to survive the move unchanged, since the map may finish asynchronously.

The tests themselves pin down the same behaviour as before, just in a new place. The map returns RESULT_OK with a latitude. The Doodle plugin opens Doodle_CreateActivity, and its returned PNG shows up as an image message. An image picked and confirmed through ACT_Chat_Select_Image_View is stored as a message of type 5. After the move, both chat suites must still compile without the deleted imports, and the full job suite must still cover jobs 13, 21 and 22 exactly once.